The network callbacks deliver results through two differently numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The odd names make call sites hard to read and easy to get wrong. Both should use one plain, consistently named sendMessage call, with behaviour unchanged.

Today CareNetWork sends errors with code 1 and data with code 3. Each goes to the fragment when mFragment is set and to the activity otherwise. The fragment path calls sendMessage6 and the activity path calls sendMessage2. The numeric suffixes carry no meaning I can see, and every network class repeats the pattern. So I want one name, sendMessage, on both BaseFragment and BaseActivity. A common helper in BaseNetWork could hide the fragment-or-activity choice. I keep the explicit branch here instead, because some callers deliberately send different codes per target. HomePageMatchNetWork is one, sending 2 and 1 to the fragment but 1402 and 8895 to the activity. I also keep the existing casts, including the error path's cast of mFragment to CareFragment, since I am only renaming.

The base classes need to expose sendMessage with the same (int, Object) shape, and every remaining caller of the old names has to move over. I still need to check that CareFragment resolves sendMessage to the intended method and that no overload makes the call ambiguous. A test should pin down that codes 1 and 3 still reach the fragment when one is set and the activity when it is not.